The detail and search-result screens are expected to show an ad in their adLayout container, but no test confirms that a banner is actually placed there. An ad that silently stops being inserted could ship unnoticed, so the tests should check that each screen's adLayout holds its ad once it is set up.

The DetailActivity test already builds the activity and checks the initial state before clicking download: btnDownload is VISIBLE, and waitText and progresButton are GONE. It says nothing about adLayout. The cheapest reliable check is that the container, found by R.id.adLayout and cast to ViewGroup, has exactly one child after setup. That checks that the ad view is inserted without depending on real ad loading, which probably does not complete under Robolectric. Asserting a count of exactly 1, not merely "at least one", also catches a banner being added twice. I put the check with the other initial-state assertions, before performClick, so it describes the freshly created screen. This needs the ViewGroup import.

The same gap exists in SearchResultActivityTest. There the activity is currently built inline and passed straight to awaitCallback. I need to keep a reference in a local SearchResultActivity variable so I can query adLayout after the callback. That test shuts down the server before building the activity, so the ad assertion also covers the path where the error dialog appears.